In the plain-JSON fallback paths of TangramConfigCtrl's getDataList and getData (used when the zip has not been pulled), the decoded JSON string sits in a local named `json2`. The name suggests a second JSON payload rather than the text form of the `json` bytes, so the code is harder to read and review. I want a clearer name in both places. Behaviour, log output and error handling must stay exactly the same.

In both branches the code picks the first non-empty entry from `getJSonFile()` into `json`. If it is null it uses an empty string, otherwise `String(json)`, and stores the result in `json2`. That value is then interpolated into the LogUtils.d message under the "CloudConfig" tag and passed as the third argument to `errorHelper.errorCode(configCodes, configCodes, ...)`. The only problem is the name. `json2` reads like a second document, when it is really the string form of `json`. A name like `jsonText` says what it holds and separates it from the raw `json` value right above it.

I'll rename the variable and nothing else. I considered folding the conversion into the `firstOrNull` chain to drop the extra local, but that is more than a naming fix and makes the null-to-empty fallback less visible. The new name is used in both blocks so the getDataList and getData paths stay parallel. Each `val` is local to its own lambda, so there is no shadowing or clash with other names in the file. I still need to check each block for any other use of `json2` I might miss.

Only the Kotlin identifier changes, so the log text stays the same, and so do the arguments to `errorCode`, the Gson parsing of `errorCode.jSon` and the `callback?.onData` call. No new test is needed. Any tests covering these fallback paths would still pass unchanged, including a case where `getJSonFile()` returns no non-empty entry and the empty string reaches `errorCode`.